In the optimizer settings page, the local variable holding the row with the "use" radio button, the concentration field and its trailing label is named concentrationSettingVbox. It is actually a horizontal box, so the name misleads anyone reading or editing the layout code. Rename it so it matches what it is. The behaviour and appearance of the page must not change.

Right now the layout code builds an HBox from useRadio, potConcField and a label for Messages.potConcLineLabel$, with baseline-left alignment, and stores it in a variable called concentrationSettingVbox. That box is then added as a child of the surrounding vertical container after unconstrainedRadio, and it gets a left margin through VBox.setMargin. The "Vbox" suffix probably comes from its role as a child of the vertical box, but the object is horizontal. Next to names like penaltyHbox it reads as a mistake, and someone could reasonably "fix" the layout by switching it to a VBox.

I'll rename it to concentrationSettingRow. "Row" describes what it does in the layout without copying the type suffix, which I could also have done with concentrationSettingHbox. This is a pure rename. Every use has to change together: the declaration, the setAlignment call, the entry in the vertical container's child list, and the VBox.setMargin call. It is a local variable, so nothing outside this method should refer to it, though a quick search is cheap. The duplicated VBox.setMargin call on concentrationOptionLabel is unrelated, and I'll leave it for a separate change. No test is needed beyond compiling and checking that the page looks the same.